The home screen can crash in a few situations. It crashes when no video menu entry turns up in the loaded menus. It crashes when the dynamic-lead gallery has no leads. It can also go wrong after the fragment's view is destroyed and rebuilt, because state tied to the old view is kept. The home screen should handle missing video menus and empty leads cleanly, and start fresh when the view comes back.

Today the menu loop leaves videoMenu unset when no entry matches, and videosTitle.setText(videoMenu.getTitle()) then dereferences null. I'll guard that call and leave the title alone when nothing matched. The dynamic-lead adapter's getCount always returns Integer.MAX_VALUE so the Gallery wraps forever, and each position maps back with "% count". When count is zero, any position lookup divides by zero. Returning 0 while count is 0 keeps the endless scrolling for real data and gives an honest empty gallery otherwise. That seems better than guarding every "% count" use separately. I'll update the comment to match.

In the view-destroy path, the handler messages and receivers are already cleaned up, but dynamicLeadAdapter, gameAdapter, programAdapter, headlineAdapter and menuAdapter stay alive. They belong to the old views. I'll null them so a recreated view builds new adapters. I still need to check that the code that creates these adapters does so when the field is null, rather than assuming it exists. Tests should pin three things: menus with no video entry don't crash, a lead adapter with zero leads reports 0, and after a destroy/recreate cycle the adapters are rebuilt and attached to the new views.